The `inflate` factory methods in our data binding classes, `AlbumGroupBinding` among them, cast the result of `DataBindingUtil.inflate` to their own type even though that call already returns it. The casts add noise and lint warnings. I want them gone from every binding class, with unchanged behaviour for callers.

In `AlbumGroupBinding`, both `inflate` overloads that take a `DataBindingComponent` return `DataBindingUtil.inflate(...)` wrapped in an explicit `(AlbumGroupBinding)` cast. One overload passes a root and `attachToRoot`, the other passes null and false. `DataBindingUtil.inflate` is generic over the binding type, so Java infers `AlbumGroupBinding` from the method's return type and the cast does nothing. The erased generic call still gets a checkcast that the compiler inserts, so dropping the source cast keeps the same runtime check.

I am removing the cast and not adding explicit type witnesses, because inference is enough here. Where a class already uses a witness, such as `<ActivityWebBinding>`, I leave the witness alone. The same edit goes into the other binding classes, including those with comments above the call. Those comments still need a look, since `UserInfoBaseBinding`'s mentions "the cast". A compile check is the main test. An inflate test that confirms the returned type would also cover it.